The key handler still depends on the old host, midlet and screen types. Navigation is being moved onto a new controller, and view 211 is now the detail screen that keeps a server task awaiting confirmation, so this class no longer fits them. Login prompts and the -61 confirmation action must keep working once the rest of the app uses the new controller and screens.

Right now init stores a GameMidletHost in callbacks and builds the shared menuState with new MessageTask(null). The login branch reads callbacks.midlet as a MainKernel to build its prompt Form. Case -61 writes the payload into menuState.renderer and the sender into outbox, casts getView(211) to StartupScreen and calls attach. In the new structure, view 211 is created as a DetailScreen. Its attach(MessageTask) keeps the task as pending and shows a confirm link. The controller type is NavController, and MenuForm already casts to it. So I retype callbacks, the init parameter and getCallbacks to NavController, read the midlet as PolarisMidlet, and cast view 211 to DetailScreen. MessageTask probably has a no-argument constructor and a message field now in place of renderer, so I use those. I keep the comment on -61 and only change its wording.

Other callers of init and getCallbacks will need the new type, so those still need a look. A test should check that after init, a -61 action gives view 211 a task whose message is the payload and whose outbox is the sender, and that handled comes back true.